The location toggle listener calls support-library and adapter methods through short, unclear names (`a_2.a`, `c`). This makes the permission check and the list refresh hard to read. I want them called through their documented names, with the toggle behaving exactly as before.

When the "open location" button is clicked, onDebouncedClick checks ACCESS_FINE_LOCATION through a call on `android.support.v4.content.a_2`. If the permission is granted, it flips `visible` on the first entry in `fragment.locations` and calls `c(0)` on the adapter. Then it swaps the button icon. From the context, the first call is checkSelfPermission and the second refreshes row 0, so I'll name them ContextCompat.checkSelfPermission and notifyItemChanged. The logic, the PERMISSION_GRANTED comparison and the icon choice all stay as they are.

The location listener also calls `c(0)` on `locationAdapter` after every fix, so it needs the same rename. Otherwise the two callers would diverge. Other places probably use these short names too, so I still need to search the project for them. A test should check that a granted permission toggles item 0 and that row 0 gets a change notification.